The camera tab in the main bottom bar is the only tab with an icon and no text label, while Message and Me have labels. The camera tab should show a readable label like the others. That keeps the bar consistent and makes the camera entry clear to users who don't recognise the icon.

Today MainTab.CAMERA passes 0 as its resName. The doc comment on the enum says a resName of 0 hides the label, so the camera tab renders icon-only, unlike MESSAGE and ME, which use R.string.message and R.string.mine. The null content class stays as it is, because the camera tab still has no content page. Only the label argument needs to change, to a new string resource, tab_camera, which must be added to the string resources. Any other locales the project keeps probably need it too. The 0 convention itself stays for any future icon-only tab.

This fits a wider effort to put text beside icon-only controls, like the draft and settings labels in the Me toolbar and the FocusButton text. I should check that the tab layout has room for the label and that the camera tab's special click handling ignores the label. A test should check that CAMERA's label resource is non-zero and that the tab view shows its text.